The command handlers copy the sender into a redundant alias named `p`, typed as CommandSender, and then mix `p` and `cs` for the same object. The name suggests a Player. This makes the permission and messaging code harder to read. Each handler should use the sender parameter directly, with behaviour unchanged.

In the wartung handler, `CommandSender p = cs;` only renames the sender. The permission check mixes `cs.hasPermission(...)` with `p.isOp()`, and the usage message goes through `p.sendMessage`. Since `p` is the same reference with the same type, nothing depends on the alias. It only reads as though a Player cast happened, which it didn't. I'll drop the local and call `isOp()` and `sendMessage()` on `cs`. I'm not adding a cast to Player, because the console must still be able to run these commands and no player-only API is used.

The same alias shows up in the pinfo, airl and info handlers, so I'll remove it there too and switch each use to `cs`, including `cs.getServer()` in pinfo. The permission nodes, the op fallback, the message text and the return values stay the same. A test should run each command as an op and as a non-op console sender and check that the replies and the return values match what they were before.